Across the UI code, views obtained with findViewById are still cast explicitly to TextView, ImageView or LinearLayout. The casts are redundant with the generic findViewById and cause lint noise. Remove them so the view lookup code is cleaner and consistent, with no change in behavior.

In CopyDialog's setup, messageView, titleView and copyButton are looked up in the inflated contentLayout and each result is cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up in EditListAdapter's ViewHolder2 setup and in CreditView's lazy view providers, so I'm cleaning them all in one consistent pass rather than one file at a time.

The field types already give the compiler the target type, so dropping the cast keeps behavior the same. A wrong view type would still fail at runtime with a ClassCastException, just as before. The LinearLayout cast on the inflate call stays, because inflate is not generic. That is also why I'm not touching convertView.getTag() in EditListAdapter. No new tests are needed. Existing dialog and adapter tests, plus a successful compile with the project's minimum API level, should be enough.